The field in PushRegisterTask that holds the ReadApplicationLike is named just `like`. That name is vague, and it is unclear to anyone reading the push registration code what it means. The field should get a clearer, descriptive name. Every caller, including the registration callback, must keep compiling and keep behaving exactly as before.

PushRegisterTask stores the ReadApplicationLike in a field called `like`, which reads oddly and says nothing about what it holds. PushRegisterCallback reaches it through its `outer` reference. In both onSuccess and onFailure, the callback calls `outer.like.getApplication()` and sends a broadcast with the action "com.umeng.message.example.action.UPDATE_STATUS". I'm renaming the field and its constructor parameter to `appLike`. This is a pure rename, and the field's type and finality stay the same.

Because the callback touches the field directly, both of its methods have to switch to `outer.appLike`, or the build breaks. The broadcast action and the behavior on both paths don't change. Any other code in the package that reads `like` on a PushRegisterTask probably needs the same update, and I still need to search for that. A test doesn't need new assertions. The important check is that the project compiles and that both callback paths still send the UPDATE_STATUS broadcast from the application.